Tapping a blind-box product in the market list opens the same detail screen as a regular collection, so users never see blind-box-specific details. Blind boxes should open a dedicated blind-box detail screen, and every other product should keep opening the collection detail screen.

Right now MarketProductDetailContract.createIntent does branch on input.isBlindBox, but both branches build an Intent for MarketCollectionDetailActivity. The comment even admits it: blind boxes and collections land on one detail screen. The fix is narrow. The blind-box branch should target MarketBlindBoxDetailActivity, imported from the blindbox package, and the comment should describe the new routing. The shared tail stays as it is: both intents still carry the product id under IdKey. So whatever result parsing the contract does should still work, as long as the blind-box activity reads the id from that same key and returns results the same way. I still need to check that.

I'm keeping the single contract with the conditional instead of adding a separate contract for blind boxes. That way callers don't need to know the product type. A test should check the resolved component for both values of isBlindBox and confirm the id extra is present in each case.